The platform vehicles test only covers control records and recovered vehicles over HTTP, and its paging checks assume the test's own record is the newest in the table, so they break when the shared platform database already holds later rows. Two behaviours have no coverage at all: the control record prepared for a newly stolen vehicle (upper-cased, tied to the signed-in user, with a time stamp), and finding a key query by plate and request date. I want these covered, and the paging checks made robust, so regressions surface without spurious failures.

The existing test creates two control records under a fresh key, then asks `/control-alterna/page` and `/vehiculo-recuperado/page` for one row sorted by id, or by `idAlterna`, descending. It asserts that this row is exactly `second`. That holds only if nothing newer exists. The test writes to `plataforma_vehiculos`, a database other tests and earlier runs also touch. So any row with a higher id, left there or added alongside, breaks the check even though paging and sorting work. What the check really needs to show is that descending order puts something at least as new as our last record on top. I relax both page assertions to "id ≥ second". The list, options, show and update checks already filter by our own key or id, so they stay exact.

The second gap is the control record built when a stolen vehicle is first sent to the platform. `ControlAlternaCreateService.inicializaControlAlterna` takes a movement type, a status, an id, the user and an entity code, and returns a `ControlAlternaDTO`. I call it directly in a new test with lower-case "alta" and "robado", `0L`, the signed-in `uid` from the HTTP base test, and "15". The test pins down these outcomes. The id is still null, since the record is built, not persisted. The source id is 1. Movement type, status and user come back upper-cased. The hour has the two-digit colon form. I check the hour only by pattern, since its value depends on the clock. I don't assert a date field here, because I'm not certain of its format; that still needs a look before I'd pin it.

The third gap is the key query by plate. A `ConsultaLlavePlat` holds its query fields as one pipe-separated string, such as `ENTIDAD=15|PLACA=...|SERIE=...`, plus a request date. The endpoint `/consulta-llave-plat/show/{placa}/{fecha}` has to find the row whose fields contain that plate on that date. I save a row through `ConsultaLlavePlatRepository` and query it over HTTP. I considered posting it through an endpoint instead, but I'm not sure one exists for creating these. The repository is the direct route and keeps the test focused on lookup.

Edge cases shape the data. The plate has to be unique, or an earlier run's row with the same plate and date could be returned instead. I build it from `System.nanoTime()` in base 36, upper-cased. I make `idResultado` `System.currentTimeMillis()` so I can compare it with what comes back. I place the plate in the middle of the fields string, between `ENTIDAD` and `SERIE`, so the match can't just be anchored at the start. I use a fixed date of 2026-12-17 and then query 2026-12-18. That asserts a null body, so a date mismatch has to yield nothing rather than a plate-only match.

I also set `idTabla`, `idBloqueFuncional` and `estatusConsulta` to plausible values. The entity probably requires them to save. For the new assertions I add the `assertNull` and `assertTrue` imports and autowire the two new collaborators. The class comment should also say the class now covers the stolen-vehicle control record and the key query.

These tests don't change production behaviour. Related test work elsewhere covers the stolen-vehicle fill and the ministerial mapper's `paternoMp`, but this class only needs the three concerns above.